The REST client interface still declares a courier endpoint for fetching a city's delivery options filtered by type IDs. Nothing uses it any more, so it is dead API surface. Remove it to keep the interface limited to calls the app actually makes.

RestClientAPI declares getDeliveryByTypeIds, a suspend GET on the courier action with type getDeliveryByTypes. It takes a city id, a comma-style types string and a filter, and defaults the token to SharedPreferencesUtils.getToken(RenlemexApplication.instance). It returns a DeliveryWrapper. Its doc says it serves the city chosen by DeliveryModel, but I believe no caller remains, probably because delivery options are now loaded another way. An unused declaration misleads readers and keeps an endpoint contract alive that nobody maintains. I could mark it deprecated, but I prefer deleting it: a deprecated but live signature still invites new callers.

Before deleting, I'll search the project for getDeliveryByTypeIds and the getDeliveryByTypes string. That includes Java callers, since the codebase mixes Java and Kotlin. Mock or fake implementations of RestClientAPI in tests would also fail to compile once the method is gone, so they need the same cleanup. I should check whether DeliveryWrapper and the imports this method used are still needed elsewhere rather than assume so. A compile of main and test sources is the real check here. No behavioural test applies, because no live path changes.